Table metadata has a usage flag column, TBL_USAGE_FLG on CI_MD_TBL, but the Table entity does not expose it. Callers can read a table's classification and volume, yet they have no way to read or carry its usage value. The usage value should be readable from a Table, carried in its DTO, and restored when a DTO is applied back. It should behave exactly like the existing lookup attributes such as table volume, so that tooling and business logic that depend on a table's usage can see it.

Today the persistent table class holds lookup fields such as tableClassification and tableVolume. Each has a getter that calls verifyFreshState() before returning the field, and a plain setter. The DTO-building method copies each field into the DTO. The DTO-applying method copies each lookup value back by direct assignment. The interface side declares the abstract getters and a LookupProperty metadata entry per column, and lists those properties together. The usage column fits none of this yet, so its value is never surfaced or round-tripped.

I'll treat it as one more lookup attribute and mirror the tableVolume pattern in every place it appears. That means a tableUsage field of type TableUsageLookup in the persistent class, a getter that calls verifyFreshState(), a setter, and one line each in DTO creation and DTO application, placed right after tableVolume. On the interface, I'll add getTableUsage(), plus a tableUsage LookupProperty over CI_MD_TBL and TBL_USAGE_FLG with length 4 and the same false flag the neighbours use. It also goes into the property list. Direct assignment in the DTO-apply path is right here. Only the linked ids go through setters, and this is a simple lookup like its neighbours.

Other pieces also need to change: the TableUsageLookup type itself, the DTO's getter and setter, and probably the persistence mapping for the column. Those still need a look. A null usage value should pass through untouched, as it does for tableVolume. A test should build a table with a usage value, produce a DTO, and check that the DTO carries it. It should then apply a DTO with a different value and confirm getTableUsage() returns the new one. It should also check that the tableUsage property metadata points at the right table and column.